The grid branch of UiEventHandler still works through cryptic names. It casts the scope to x.n_2, reads its interval list from field f as a y.X_2, and sets the finished flag through field g. The grid host type now has descriptive names for these members. The handler should refer to that host, its lazy grid state and its measured flag directly, so the grid item and footer code can be read and maintained.

Today the grid case casts `scope` to `x.n_2`. It pulls the interval list out of `intervals.f` as a `y.X_2` and calls `a(count, interval)` on it for the items. It then appends a single footer entry with `a(1, ...)` and finally sets `intervals.g = true`. The host class `app.grid.GridHost` already exposes `lazyState` as an `app.lazygrid.LazyGridState` and a public `measured` boolean. Its declaration now implements `G` rather than `GridHostInterface`, and this file already imports `app.grid.G`. So I switch the cast to `app.grid.GridHost` and read `intervals.lazyState`. I set `intervals.measured = true`, and I replace the `y.X_2` import with `LazyGridState`.

I keep the call sequence exactly as it is: the `x.l_2` intervals, the item count, the footer built from `DialogComposables.itemLambda`, and the early return. Only the types and names change, not the behaviour. Other call sites probably still cast to `x.n_2` or use `f`/`g` and need a look so nothing mixes the two names. I also need to confirm that `LazyGridState` keeps the two-argument `a` method. A test should pin down that, after the handler runs, the state holds the item interval followed by one footer interval and `measured` is true.